The send-gift notice banner no longer builds against the current shared UI, effect and profile APIs, which have since been renamed or changed shape. The affected surfaces are the SVGA tip view's fill-mode and clear calls, the combo-tier file-name helper, the dp conversion, the sender's notice-effect accessor, the effect-background URL loader, and a receiver list that may now hold null entries. The banner should compile again and behave exactly as before: same visuals, timings and send-back logic, and no crash when a receiver entry is missing.

SendGiftNoticeView is written against an older API shape. It calls setFillMode(FillMode.Clear) on the combo tip in init. It clears that tip with clear() before showing a tier and again when resetting. It imports a comboFileName extension from a top-level combo package and reads it as a property of showComboTipView. It passes 112f.dpToPx() straight into translationX. It reads fromMember.sendGiftNoticeEffect as a property and loads the effect background through EffectLoader.setUrl. It dereferences it.uid on every toMember entry. Neighbouring views already move to the new forms: SVGAEmotionEffectView assigns fillMode as a property, binders call setConfig and setAsset directly, and profile getters become explicit calls such as getSVipLevel(). This file has to follow.

Each fix is a one-to-one translation, because the goal is to keep behaviour and only compile. fillMode becomes a property assignment. clear() becomes clearPlayback(); I still need to confirm that it resets the SVGA the same way, so a reused banner does not flash a stale frame. comboFileName now lives under app.gift.send and takes the tip as an argument, so I switch the import and call it as comboFileName(showComboTipView). The asset chosen should be the same, but that needs checking against the helper. dpToPx no longer yields a Float here, probably an Int, so I convert it with toFloat() for translationX. The distance is still 112 dp and the duration still 500 ms. The effect accessor becomes getSendGiftNoticeEffect(). The wavBg view now exposes setUrl itself, so I call binding.wavBg.setUrl(giftFx) and set the FIT_XY config just before, as now. I could wrap the old helpers in local shims instead, but that would hide the API move and leave two spellings in the codebase.

The null-entry case needs the most care. toMember's elements are now nullable, so both receiver checks use it?.uid. One decides whether send-back is shown; the other picks gift_send_to_me_notice_bg for the plain background. A null entry then yields null, which probably never equals the current user id, so it simply does not count as "self". That is the right outcome, and it avoids an NPE when the server omits a receiver. Both checks must change together, or the background and the send-back button could disagree.

Nothing else in the logic moves. The 2000 ms hide of the tier tip stays. The count == 99 light sweep stays. The rule that both background branches rewrite the same layout params stays. The empty-effect test on giftFx still picks ivBg over wavBg. Other files in the project are being updated in the same way and still need a look so that everything compiles together.

A test should pin down several things. A receiver list containing the current user, or containing a null alongside other users, shows or hides send-back correctly. An empty notice effect shows ivBg with the right drawable and hides wavBg. A non-empty effect does the reverse and loads the URL. The combo tip requests the same asset per tier as before and is cleared on reset. If view tests are practical, the light sweep should still target 112 dp.